LanguageActivity does not build. It refers to the loading-ad overlay binding and to the interstitial ad's full-screen callback under names that do not resolve. Java code also cannot reach its language and savedLanguage fields directly. The screen needs to compile again, and the interstitial ad shown on leaving it must still lead on to the start screen.

Right now the activity imports app.binding.LoadingAdBinding, which no longer resolves. PermissionActivity is moving to databinding.LoadingAdLayoutBinding for the same overlay, and ShimmerLayoutBinding now exposes that type too. So I import databinding.LoadingAdLayoutBinding aliased as LoadingAdBinding. That way every existing use in this file keeps its name, and I don't rename each one. The full-screen callback is set to LanguageAdCallback(this), which also does not resolve. I point it at LanguageInterstitialCallback(this) and keep the same ordering. The existing comment explains that the callback is attached right after posting and before the delayed show(), so it is in place when the ad appears.

The Java-side listeners probably read language and savedLanguage as plain fields. I add @JvmField to both, which is the same approach PermissionActivity takes with navigating. Both are non-private vars with initializers, so the annotation is allowed. A test should confirm the module compiles. It should also check that with an interstitial loaded, leaving the screen shows the ad and the callback continues. With no ad, the screen should start StartActivity and finish.